When a connection is selected inside a location and that location then collapses, the connection stops being drawn but may stay selected, so the selection refers to something the user can no longer see. Collapsing should drop such selections. The shared test topology has no connection that lies entirely within one location, so this case cannot be tested yet.

The shared topology in TestSupport puts Hub and Mail1 in East, and Mail1 and Mail2 in West through NetB and ClusA. Relay is filed under its domain Other. Its connections are Hub–Mail2, Hub–Relay and Mail1–Hub, and each of these crosses a location boundary. A test therefore has no connection whose line disappears completely when one location collapses, which is exactly what the viewer change needs to cover. I am adding a Mail Routing connection from Mail1 to Mail2 with the next unique id, U4. Mail1 is the node that is drawn, and Mail2 sits in the cluster inside West. I am also updating the comment so it says Mail1 is the drawn one.

The new connection also changes any test that counts connections or tasks, or that checks the Mail Routing view. Those tests probably need a look. The viewer test should first check that Hub's location really is East. It then expands everything and switches to the mail view. Next it clicks just past Mail1 along the Mail1–Mail2 line. The click goes there because Mail1's icon sits above its centre and the hidden cluster's icon lies further along the line. The test asserts that a Connection is selected. After collapsing all locations and clicking an empty spot, it asserts that the selection is empty.